Virtual server statistics do not load correctly. The stats bean hands the statistics reader a config name and an https flag where it expects a server URL and server root, so protocol selection and lookup go wrong. The naming also misdescribes what callers pass, inviting more mismatches.

`getStatsXmlNode` takes a first argument, a `url` and an `sRoot`. It stores `sRoot`, derives the protocol from `url` through `getProtocolName`, and passes the first argument to `getServerInstanceName`, `getServerPortNumber` and `getStatsFiles`. But `VSStatsBean.init` calls it with `serverName`, `configName` and `httpsProtocol`. That fills the `url` slot with a config name and the `sRoot` slot with a protocol flag, so the https choice and the server root are probably both wrong. The first parameter is called `instanceDir`, yet callers hand it an instance or server name. I rename it to `instanceName` so its name and what callers pass agree. This does not change behaviour inside the method.

The real fix is at the caller. I change `VSStatsBean.init` to take `url` and `sRoot` and pass them straight through, and I update its javadoc to say that an "https:" in the url selects https. I am not adding conversion logic inside `getStatsXmlNode`. `WebAppsBean.init` moves to `sRoot` and an instance name for `AdminConfig.getInstance` in the same spirit. Every caller of both `init` methods then needs a look, because the argument order changes while the types stay `String`, so the compiler will not catch old call sites. A test should check that a url containing "https:" selects https, that `sRoot` is stored unchanged, and that `init` still returns -1 when no stats node comes back.